Oven function lists mark section headers with a bare literal 1 passed to setViewType. The adapter checks that same literal in three places, and several fragments and the config parser repeat it. The header marker should be defined once, so producers and the adapter cannot drift apart and crash on a wrong ViewHolder cast.

Right now FabricConfigParsing builds each menu group by creating a parent OvenFunction, giving it the type as title, and calling setViewType(1) before adding the sub-menu items. The same literal 1 appears in FabricControlFragment, PurifierControlFragment and in three places in ControlOvenFragment. OvenFunctionListAdapter compares against 1 in onCreateViewHolder, onBindViewHolder and getItemViewType. Its own comment warns that the bind check must agree with getItemViewType, or a holder gets cast to the wrong class. With a magic number scattered across files, one mismatched edit causes exactly that cast failure.

I'll point every producer and every adapter check at a single named value, Constants.OVEN_FUNCTION_VIEW_TYPE_HEADER, in the existing app Constants class. The value stays 1, so behaviour should not change. I keep getItemViewType falling back to super for non-headers rather than adding a named item type; that would be a wider change. Each touched file needs the Constants import. A test should confirm that a parsed menu's parent entries carry the header type and that the adapter reports the header type only for them.